When the call-permission check comes back with any result other than success, the call button or view in the conversation stays disabled. The user then can't try again. Any non-success result should leave the view usable once more, while code 1 still starts the audio call.

In onResult of the ExampleResult handler, code 1 starts an audio call through callPhone. For each other listed code, the handler shows a toast and calls SendCallMessageUtils.sendMessage. Any code not listed does nothing. The view is probably disabled through setEnableView before the request goes out. Nothing in these branches turns containerView back on when the result is not a success, so the control stays dead after a refusal or an unexpected code. I still need to look at whether the network-failure path re-enables it.

I'll add one check before the existing branching: if getCode() is not 1, call setEnableView(containerView, true). This is better than adding the call to every listed branch because it also covers codes nobody listed and doesn't repeat itself. The code-1 path keeps its current behaviour. I'll also update the comment. A test should check that codes other than 1, listed or not, leave the view enabled, and that the toasts and sendMessage calls still fire for the listed codes.